Folder icons on the home screen never show a notification dot, even when apps inside the folder have notifications, while app icons now do. Folders should show the same accent-coloured dot at the icon's top right, so that pending notifications inside a folder are not missed.

Today, FolderIcon.dispatchDraw draws its children and then the preview through previewItemManager.drawPreview, and nothing more. The view already carries a dotScale value, but nothing draws a dot from it. BubbleTextView now draws its dot through the shared DotInfo.drawDot helper, and I want folders to use the same helper so both dots share one colour and style. I draw after the preview so the dot sits on top of the preview icons. A folder has no compound drawable to measure, so I size the dot from deviceProfile.iconSizePx, using the same 0.12 ratio as app icons. I place it at the top right of the centred icon area, with the centre at y = radius.

Multiplying the radius by dotScale lets the dot grow or shrink if the scale is animated. When dotScale is 0 or less, no dot is drawn. BubbleTextView offsets its dot by the top padding and scroll, and this code does neither. I should check that the folder icon really starts at the view's top and never scrolls. I also need to confirm what sets dotScale from the FolderDotInfo. A test should check two things: with a positive dotScale, a disc is drawn at the computed top-right point, and with a scale of 0, nothing extra is drawn.